The SIP engine's startup and registration code reads settings such as transport, SRTP, user name, display name, password, SIP servers and the instance ID, and casts each single-argument settings lookup to String. The two-argument lookups in the same block already assign straight to String with no cast. These casts make the code noisy, trigger redundant-cast warnings, and make the two kinds of lookup look different. I want these reads to read the same way as the defaulted ones. Which settings are read, and how the engine behaves with them, must not change.

In the initialization path, every call like settingsManager.get("transport"), get("srtp"), get("user_name"), get("user_display_name"), get("user_password"), get("sip_server"), get("sip_server2") and the later SettingsManager.getInstance(context).get("sip_sdk_instance_id") has an explicit (String) cast. The defaulted calls, get("user_authorization_name", userName) and get("user_domain", ""), already go into String variables without one. Since I'm touching no other file, the single-argument get must already give back something assignable to String, probably a String return type or an inferred generic. So the casts do nothing at runtime and only add clutter.

The fix is to drop the casts and keep every key, variable and call order the same. I'm not adding defaults to the single-argument reads, even though the nearby two-argument form suggests it. Doing that would change behavior: SIPServer and SIPServer2 are null-checked before the whitespace stripping, and the failover choice depends on those values. Those reads still have to return null when a setting is missing. getTransportType and getSrtpType keep getting the same values they get now, including null if nothing is stored.

Edge cases are the same before and after. A missing setting still arrives as null, and the existing null guards still protect the replace calls. If get turns out to be generic rather than String-typed, inference at each assignment or argument position must still resolve to String. Compiling the file is the first check. I'll also look at whether any overload of getTransportType or getSrtpType takes a different parameter type that the cast was choosing between. A test should check that registration with a full settings set and with missing server entries gives the same transport, SRTP policy and setUser arguments as before.